The serializer code for `ForecastResponseDto` and the other `@Serializable` DTOs and domain models in `rs.ixvato.weather` does not point at the real kotlinx.serialization library. It depends on helper types from an `unnamed` package: serializer singletons, the `Serializable` annotation, nullable wrappers, empty-array constants, exception types and a marker annotation. These duplicate what the library already provides. The serializers should be wired directly to kotlinx.serialization's public and internal APIs, so the code matches the library the project actually uses and does not rely on a parallel set of look-alike helpers.

Right now the hand-written `$serializer` for `ForecastResponseDto` imports `KSerializer`, `SerialDescriptor` and the encoder and decoder interfaces from kotlinx.serialization. It takes everything else from `unnamed`: `BuiltinSerializers.getNullable`, `SerializerUtils.EMPTY`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `UnknownFieldException`, and a `@StableMarker` annotation on the serializer class. The sibling files show the same pattern under different names. One uses `SerializerUtils.nullable`, another `Utils.EMPTY_SERIALIZERS`, another `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`, and one uses `WeatherUtils2.throwMissingFields`. So one concept is spread across several ad-hoc helpers, each named differently per file. None of them is the type the runtime actually checks against.

The fix is to import the library's own types. `kotlinx.serialization.Serializable` and `UnknownFieldException` come from the root package. `getNullable` comes from `kotlinx.serialization.builtins.BuiltinSerializersKt`. That is the Java-facing form of the `.nullable` extension, and some of these files already use that class for `ListSerializer`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add a single local helper that wraps these calls, but that would just create a sixth name for the same thing. Going straight to the library removes the inconsistency rather than hiding it.

For `ForecastResponseDto` itself, the changes are small. The four `getNullable` calls in `childSerializers` for the current, hourly, daily and 15-minute nested serializers switch to the library call. The `DoubleSerializer.INSTANCE` first slot and the rest of the 8-entry array stay as they are. `typeParametersSerializers` returns the library's empty array. I drop `@StableMarker` from `$serializer`, which matches dropping `@Generated` in the sibling file. I'm not replacing it with a library annotation, because nothing in kotlinx.serialization needs it. I keep `$stable = 0`. `Equality` and `TextFormat` remain imported from `unnamed`, since they aren't serialization concerns and are outside this cleanup.

Other files need the same treatment. `AirQualityCurrentDto` and `Minutely15Dto` need their nullable wrappers and empty arrays swapped. `Minutely15Dto` also moves `EmptyList` to `kotlin.collections`. `HourlyForecastPoint` takes `BooleanSerializer` from the library as well and uses `PluginExceptionsKt.throwMissingFieldException` in its synthetic constructor, keeping the existing mask check and the following `throw null`. Any remaining references to the `unnamed` serialization helpers elsewhere still need a search. Once nothing references them, those helpers can probably go.

Behaviour should be unchanged, so the tests should pin down round-trips. The tests should:

- Decode a forecast JSON with and without each optional section (current, hourly, daily, minutely15) and check that absent or null sections come back as null.
- Encode it again and compare the output.
- Check that `childSerializers` returns 8 entries and that `typeParametersSerializers` is empty.
- For `HourlyForecastPoint`, confirm that input missing a required field raises the library's missing-field exception.